SwitchingAccountActivity extends BaseActivity2, a base class name that doesn't describe what it provides. The other network-driven activities are being moved to a clearer, HTTP-oriented base activity, so this screen should move too. That keeps the activity hierarchy consistent and self-explanatory.

SwitchingAccountActivity imports and extends com.jalrilin.pocketbaby.BaseActivity2 and implements View.OnClickListener. It works with HttpTask, so what it really needs from its parent is the HTTP plumbing. "BaseActivity2" says nothing about that. The same rebasing is happening across many screens, including PersonalCollectActivity, MyFriendsActivity, SetActivity and QuestionDetailActivity, which all switch to BaseHttpActivity. I'll do the same here and keep this screen in line with the rest.

I'm only changing the import and the extends clause. The fields (listView, adapter) and the click handling stay as they are. This is safe only if BaseHttpActivity exposes the same members this class calls or overrides, such as the success callback keyed by request code. I still need to confirm that against the new base class. The test is straightforward: the project must compile, and switching accounts must still load the account list and handle the responses.